When a card class is unknown to the first CardFactory in a CardFactorySet, looking up its view type throws straight out of the set, and the remaining factories are never asked. The lookup should go on to every registered factory and still return 0 when none of them recognises the class.

Right now getViewType in CardFactorySet loops over mFactorys and returns the first positive view type. The comment there already says that a factory's getViewType throws on a miss instead of returning 0. So when the first factory doesn't know the class, the exception leaves the loop at once. A class that a later factory would handle can never be resolved, and the fallback return 0 only covers factories that actually return a non-positive value.

I'll wrap each factory call in a try/catch for RuntimeException, log it through LogUtil.e with the "KeCard" tag and the factory's identity, and move on to the next factory. That keeps the first-positive-wins order. Catching RuntimeException rather than some narrower type is deliberate, because I probably don't know exactly what each factory throws. The catch stays inside the loop so one failing factory can't stop the search. I'll update the comment to match.

Tests should cover three cases. A class known only to the second factory should return that factory's type even though the first one throws. A class no factory knows should return 0 and not throw. A class known to the first factory should be unchanged.